The stats list page still draws through the old helper names for the layout, glyph text, screen size, back buffer and HUD code. The rest of the project, including the action and info pages, is moving to one consistent set of names for these helpers. Until this page follows, the screens drift apart and this one probably stops compiling. The page should use the same helpers as its sibling screens. What it draws must not change at all: the level header, the three stat rows and their selection marker, the modifier column, the load line, the level bar and the two buttons.

Right now `ListPage.render` paints its frame with `Layout.draw` and clips to `ScreenSize`. It draws frames 80 and 79 into `BackBuffer.graphics` and builds its text with `GlyphText`, using `concat`, `glyphBytes`, `numberBytes`, `drawGlyph`, `toDigits` and `drawAligned`. It places every element with `Layout.getX`, `getY` and `getRect`, and it finishes with two `Hud.drawButton` calls. The sibling screens, `ActionPage` and `InfoPage`, are being moved to a shared set of names. This file has to be moved with them, or it stays tied to names that are going away.

The mapping is mechanical, and I want it to stay one-to-one:
- `Layout.draw` becomes `Display2.drawFrame`, and `getX`, `getY` and `getRect` become `elemX`, `elemY` and `elemRect`.
- `ScreenSize.width` and `ScreenSize.height` become `CarouselMenu.width` and `CarouselMenu.height`. That owner name is unclear for a screen size, but it is what the other pages use, so I follow it rather than add a second alias.
- `BackBuffer.graphics` becomes `GameCanvas.graphics`, and `Hud` becomes `GameHud`.
- On the text side, `glyphBytes` becomes `getSegmentBytes`, `numberBytes` becomes `toDecimalBytes`, `drawGlyph` becomes `drawString`, and `toDigits` becomes `toDigitChars`. `concat`, `drawBytes` and `drawAligned` keep their names under `BitmapFont`.

This page never calls `decimalBytes`, so the signed-decimal variant that the other pages pick up does not apply here.

I could leave thin forwarding methods under the old names and skip touching this file. I prefer not to. The other pages call the new names directly, and keeping both sets alive would let them drift apart again. A straight rename keeps each call's arguments identical, and that is the property that matters for output.

The layout and glyph constants must carry over untouched:
- frame ids 41, 80 and 79, and element indices 0, 2 to 7 and 12 to 18 under layout 42;
- the `elemRect(41, 5, 8..10)` pieces of the bar;
- glyphs 39, 68, 74, 75, 67, 77 and 64;
- the anchor values 4, 5, 6 and 10;
- the button ids 391 and 6.

The style rule stays as it is: 0 marks the selected row, 1 the others, for each of the three stat rows. The `+ 10` offset for glyph 67 stays too.

Two control-flow details need care. The first is the labelled `lastRow` block. It decides whether the fifth modifier's suffix is 130 (negative) or 104. The `break lastRow` has to keep skipping the 104 assignment, so I only rename the calls inside it and leave its structure alone. The second is the second modifier row, which ends in -2 rather than a suffix glyph, and that has to stay. The level bar also keeps its behaviour: width times level over 10, so level 10 fills it and higher levels overflow, in three stripes of dark, light and dark green, with the same colour values.

Outside this file, every other caller of the old helper names has to move at the same time. That means the other screens, and probably anything else that draws through the back buffer or the HUD. I will search for lingering references to the old class names before building.

A test should render `ListPage` with each `selected` value 0, 1 and 2 and check the marker position. It should cover a negative and a non-negative fifth modifier to exercise the `lastRow` break, and levels 0, 10 and above 10 for the bar. The draw calls or pixels should match what the page produces today.